In Issue16Test, the step that ticks extra pay ways in the list view picks the rows by flattening all of a row's text into one string and checking its ending. That is fragile and can pick the wrong rows. The test should select a row only when its pay-way name exactly matches the wanted label, so the scenario stays reliable.

Right now the loop over the PullToRefreshListView's children calls Host.texts(row) and checks whether the result ends with "| " plus label(way). That depends on how Host.texts joins text views and in what order. If the row's layout changes, or another text view comes after the name, the match fails without any error. A label that is a suffix of another label can also match the wrong row. The row has a dedicated name view, R.id.payTypeTv, so I read that TextView directly and compare its text to label(way) with equals.

Some rows may not have that view, for example a header or footer child of the list. So I check findViewById for null before using the result, and those rows are skipped. The click still goes to R.id.clickLl, and the ways still come from OTHER_WAYS.subList(1, …). After this, the test should still tap savePaBtn with exactly the intended ways selected.